The podcast notes list adapter is loosely typed. It declares a generic RecyclerView view holder, and when a NotesBindFailure happens during creation it quietly returns a null holder instead of a row. That null only fails later, somewhere far from the real cause. Each note row also accepts an untyped item and casts it to a PodcastNote, so a wrong item type only shows up at runtime. I want the adapter and its rows typed to podcast notes end to end, and creation failures reported where they happen rather than hidden.

Right now PodcastNotesAdapter extends BaseListAdapter with RecyclerView.ViewHolder as its holder type. Its onCreateViewHolder returns a nullable holder. It calls onCreateNotesViewHolder, catches NotesBindFailure, throws the exception away, and returns null. NotesItemViewHolder extends BaseBindingViewHolder<Any?>. Its overridden onBind(Any?, Int) casts the item to PodcastNote and forwards it to a separate typed onBind. It also swallows NotesBindFailure there. A non-PodcastNote item fails the cast and propagates. The root problem is the untyped generics: they force the cast and the bridging overload, and they make a null return possible at all.

I'll parameterise the adapter on NotesItemViewHolder and the holder on BaseBindingViewHolder<PodcastNote>. The typed onBind then becomes the override itself, and the bridging method and its cast go away. onCreateViewHolder returns a non-null NotesItemViewHolder. It keeps the try block but rethrows NotesBindFailure, so creation failures surface immediately. I'm not moving the exception handling into the base adapter. Other NotesBindFailure sites probably need to fail loudly too, and keeping it local means I don't have to widen the base contract.

BaseListAdapter and BaseBindingViewHolder must accept these concrete type arguments, and their onBind signature must line up with the typed override. I need to check that, and also any callers that treated the holder as a plain RecyclerView.ViewHolder. A test should pin down three things: creation never yields null, a NotesBindFailure thrown during creation reaches the caller, and binding a note sets tvNote to the note's text.